In the homepage panel category adapter, the block that builds the product row reuses the variable name `listCollection` for a list of products. It looks copied from the collections block and makes the code misleading to read and maintain. The local list should be named for what it holds. How products display, and the limit of three products, must stay exactly the same.

When a section has products, the code copies at most Math.min(3, size) entries from sectionsDTO.getProducts() into a local ArrayList. It then makes rvProducts visible, builds a HomepagePanelCategoryProductsListAdapter from that list and sets a three-column grid. The list is typed as ProductsDTO but is called `listCollection`. The nearby comment says this follows the same rule as collections, so the block was probably copied from the collections branch and the name was never changed. Someone reading it could think the products adapter is being given collection data.

I'll rename the local to `listProduct` and update both places that use it: the add inside the loop and the adapter constructor. The variable is local, so nothing outside this block depends on its name. I'm not changing the logic. The null and empty checks, the three-item cap, the item decoration and the layout manager all stay as they are. The addItemDecoration call runs on every bind and may stack decorations, but that is outside this rename. Behaviour doesn't change, so a new test isn't needed. The code just has to compile and the product grid should look the same.